FlightListingPresenter_Factory implements a factory interface with an unclear name, h_2 from package bo. The presenter factories should implement Dagger's standard Factory type, so the code is readable and matches the Dagger injection API it is meant to work with.

Today FlightListingPresenter_Factory imports bo.h_2 and implements h_2<FlightListingPresenter>. The name h_2 is unclear and says nothing about what the type means. The class is plainly a Dagger-style factory. It holds a Provider<FlightsApi>, and per its doc comment it builds the presenter with its no-arg constructor, sets flightsApi by field injection, and returns a new instance on every get(). The type it should declare is dagger.internal.Factory. The same rename is going across the other presenter factories in the flights, hotels, forex and insurance packages. Some of those also swap the marker annotations e_2, r_2 and s_2 for DaggerGenerated, QualifierMetadata and ScopeMetadata. This file carries none of those annotations, so only the import and the implements clause change.

I am not touching the class body. The get() behaviour and the constructor stay the same. I still need to check that dagger.internal.Factory is on the compile classpath. I also need to check that nothing still refers to bo.h_2 once the remaining factories are done, or the build will break. A compile of the module is the main check. A small test that calls get() twice and asserts two distinct presenters, each with flightsApi from the provider, would pin down the behaviour the comment promises.